The formatting helpers are reached through several differently named utility classes and packages (`util.AppUtil`, `common.AppUtil`, `app.AppUtil`, `Common.AppUtil`). The list adapter should use the single shared chart utility class so formatting goes through one place. Callers should not have to guess which copy is current.

The adapter imports `util.AppUtil` and calls `AppUtil.formatByCode` in two places. The primary-record branch passes format code "6004" and the secondary branch passes "6002". Other screens call the same helpers through other names, such as `common.AppUtil`, `app.AppUtil` and a fully qualified `Common.AppUtil`. The project is settling on one class, `app.chart.util.AppUtils`, and this adapter needs to follow.

In this file the work is small. I swap the import and update both call sites. The format codes, the column assignments and the record fields stay exactly as they are. The sibling files (amount display, view utils, list picker, price focus, text watcher, menu listener) get the same rename. I still need to check that `AppUtils.formatByCode` has the same signature and produces the same output as the old helper, because silently reformatted values in the list would be easy to miss. A test should render one primary row and one secondary row and check that the second column text matches what the "6004" and "6002" codes produced before the move.